The web view binding no longer compiles. It still writes and reads fields called loading, handler and url, but its generated-style base binding now names the stored values with the m prefix: mLoading, mHandler and mUrl. The binding should use those inherited fields so that it builds and behaves as before, like the other bindings in the project.

Today WebViewBindingImpl keeps the values from setLoading, setViewModel and setUrl in this.loading, this.handler and this.url, and reads url and loading back in the bind pass. The base binding declares its protected fields with the m prefix. The notification settings base, for one, has mLoading and mHandler, and the web view base is probably the same. So the unprefixed names no longer resolve. The fix is to point every assignment and read at mLoading, mHandler and mUrl. I won't declare local copies under the old names in the subclass, because that would shadow the inherited fields and split the state. The dirty bits stay as they are: 0x2 for loading and 0x1 for url. setViewModel still sets no dirty bit.

Sibling bindings such as NotificationSettingsBinding, ProgressBinding and BikeSwitchBindingImpl are getting the same rename. Any other subclass that still uses the bare names needs a look too. A test should check two things. First, setUrl followed by executePendingBindings sets the title visibility from the url. Second, setLoading toggles the progress bar visibility.